The OCI BDS model for updating a metastore configuration now carries a `secretId` property, but the compile-time introspection for its Builder knows nothing about it. The metadata still lists only the earlier builder methods (through `copy`). When a request body containing `secretId` is deserialized, or when code drives the builder through Micronaut's bean introspection, the value cannot be set. It is silently dropped or causes a lookup failure. The builder's introspection should expose `secretId` like the other string settings, so the secret reference reaches the model.

The builder introspection for `UpdateBdsMetastoreConfigurationDetails.Builder` holds a fixed array of `BeanMethodRef` entries: `bdsApiKeyPassphraseMetadata`, `clusterAdminPasswordMetadata`, `copyMetadata` and the ones before them. Each entry carries an integer index. Two switch statements route on that index. `dispatch` calls the builder method directly, and the other switch resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. `copy` sits at index 5, and nothing goes past it. The model's own introspection is gaining a `secretId` constructor argument and a `secretIdProperty()` reference. So the builder side has to gain a matching `secretId(String)` method entry. Without it, serde's builder-based deserialization has no way to call the setter.

I follow the existing pattern exactly and do not fall back to reflection or a generic setter. The entry is a new `secretIdMetadata()` factory, appended as the last element of the method array and given index 6. Appending keeps indices 0 through 5 unchanged, which matters because both switches hard-code them. The annotation metadata mirrors the other plain setters: `JsonPOJOBuilder` with `withPrefix` empty, plus the same stereotype maps for `JacksonAnnotation`, `Internal` and `SerdeConfig`. Copying that shape keeps the builder's naming convention (no `with` prefix) consistent, so `secretId` maps to the JSON property `secretId`. That property name is declared in `secretIdProperty()` through `JsonProperty` and `SerdeConfig`. The declaring type is the Builder class, and the single argument is `Argument.of(java.lang.String.class, "secretId")`.

Both switch statements need a `case 6`. In `dispatch`, it casts the target to the Builder and calls `.secretId((String) args[0])`, returning the builder as the other cases do. In the method-lookup switch, it asks for `"secretId"` with `java.lang.String.class` as the parameter type. If I add only one of the two, direct invocation and reflective lookup will disagree. Any unknown index still falls through to `unknownDispatchAtIndexException`. The order of the method array, the indices and the two switches must agree, so I place the new entry after `copyMetadata()`.

There are a few edge cases. `secretId` is nullable on the model, so passing null through dispatch simply casts null to `String` and should be harmless. On the model side, the `ConstructorProperties` list and `$CONSTRUCTOR_ARGUMENTS` are being extended with `secretId` in fifth position. I still need to confirm that the Builder's `build()` and the `copy` method actually handle `secretId`. That lives in the hand-written model, not in this introspection.

A test should deserialize a JSON body with `secretId` into `UpdateBdsMetastoreConfigurationDetails` and assert the value survives. It should also round-trip the object through serialization. Another check should go through the builder introspection: find the `secretId` method, invoke it, and confirm the built object carries the value. A final case should show that an absent `secretId` stays null, while the existing fields such as `clusterAdminPassword` still bind as before.